The asset cache and the network layer around it use short, unclear names such as h_2, c, b, e().a and s. That makes the code hard to read and to check. They should read as the usual RxJava and Retrofit/OkHttp names.

There is also a behaviour problem. When an asset has not changed (304, or any status other than 200), downloadIfModified signals "nothing new" by emitting null. It should instead finish without a value, so callers can tell "no new content" apart from a failure. The cached file must stay untouched.

Today downloadIfModified builds its stream through h_2.c and blocks on the download call with .b(). On a 200 it reads Last-Modified through response.e().a(...), stores that value and writes the body from response.a() to a temp file. It then renames the temp file over the cached copy and emits the local file. For every other status it calls emitter.onSuccess(null). If h_2 is a Maybe, which is probably what it is, RxJava does not accept null as a success value. The emitter most likely turns that into a NullPointerException error, so an ordinary 304 reaches subscribers as a failure. The cure is to call onComplete in that branch, so "nothing modified" becomes an empty completion.

While I'm here, I'm writing the types and calls under their readable names: Maybe and Maybe.create, blockingGet, response.headers().get("Last-Modified") and response.body(). The AssetStore interface has to move to Maybe<File> at the same time so the signatures still match. The NoAuthenticationApi, BackupApi and RestoreApi interfaces, BackupRepository and the header interceptor get the same renaming to Single, Completable, map, ignoreElement, MediaType.parse and Request.Builder.header. I'm keeping the behaviour of those other files unchanged.

The main thing to check is the callers of downloadIfModified. Any caller that tested the emitted File for null needs a look, because that path now goes through completion instead. A Maybe subscriber without an onComplete handler would silently skip the "unchanged" case. I'll search for its uses before finishing.

A test should pin down three cases. First, a 200 with a Last-Modified header stores that header and emits the cached file. Second, a 304 completes with no value and no error, and leaves the existing file and stored date as they were. Third, a failing download call still ends the stream with an error.